The version-check callback in the person center screen carries redundant casts. It casts a String response to String, and it casts the result of JsonUtils.fromJson to VersionBean. These add noise and compiler warnings. The callback should read cleanly and keep the same behavior.

In onResponse the parameter response is already declared as a String. The local responseInfo only re-casts it to String and passes it on to handleVersionResponse. The cast and the extra variable add nothing, so I can pass response straight through. In handleVersionResponse, the result of JsonUtils.fromJson(responseInfo, VersionBean.class) is cast to VersionBean. That cast is redundant only if fromJson is generic over the class argument and returns T. This is probably the case, but I need to check the signature in JsonUtils before I drop the cast. If it returns Object, removing the cast breaks compilation.

The null check on versionBean, the logging, and the logic that falls back to the stored update flag stay the same. Nothing at runtime should differ. Any test only needs to confirm that a valid JSON response still yields a populated VersionBean. It should also confirm that an empty or null body still falls back to the previously stored flag.